Argument failures are reported through two different helpers. WavAudioReader still uses ArgumentErrors.fail while related code uses ThrowUtils.throwIllegalArgument. The audio reader should report a missing input file and a non-16-bit WAV through the shared helper. Messages and return behaviour stay as they are, so illegal-argument errors are raised one way everywhere.

readAudioFile rejects bad input in two places. It fails with "no audio file" when the path is not a regular file, and with "only 16-bit WAV" when the sample format is unsupported. Each call goes through ArgumentErrors.fail and then has a trailing return null. RangeChecks is moving from the same helper to ThrowUtils.throwIllegalArgument, so it makes sense to consolidate on that name instead of keeping two entry points. I keep the message strings exactly as they are. I also keep the return null after each call, because the compiler probably cannot tell that the helper never returns.

Other callers of ArgumentErrors.fail likely exist and need a look. If none remain, that class can go. I should check that ThrowUtils.throwIllegalArgument throws the same exception type ArgumentErrors.fail did, so catch sites don't change. A test should pass a directory or a missing path, and a WAV whose header declares a non-16-bit sample format. For each, it should assert that an IllegalArgumentException is thrown with the unchanged message.